Many view lookups in the app still carry explicit casts on `findViewById` results, including two in the sleep-timer dialog of the radio fragment activity. They are noise that IDE and lint tools flag as redundant. The goal is to clean them up so the code is easier to read, with no change in behaviour.

In `showSleepDialog` I inflate `dialog_sleep_time`, then look up the `TextView` for `tv_info` and the `SeekArc` for `seek_sleep`. Each result is cast by hand. Current `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. Lint probably flags them as redundant. Removing them leaves the declared types `TextView` and `SeekArc` and everything after the lookups exactly as they are: the sleep-time text, which reads minutes and treats 0 as off, and the arc colours.

This is part of a wider sweep. The same cast removal applies to the other activities and the ad helper, and to the binding casts where `viewBinding` is already typed through the generic parameter. I am deliberately not converting these lookups to view binding, because that would widen the scope beyond a pure cleanup. The one risk is a wrong type in the layout. A bad cast would throw there before and would throw the same way now, because the inferred cast is still checked at runtime. A build plus opening the sleep dialog is enough to verify the change.